The tag tests never go through the confirmation dialogs in the tag editor. Nothing checks that deleting a tag from its editor, once confirmed, sends the DELETE request, removes the tag from the backend and drops it from the tag list. Nothing checks that pressing back with unsaved edits and choosing to leave closes the editor without saving. Both flows should be covered so that a regression in the dialog wiring is caught.

In TagAddEditFragment, the delete button calls dialogPresenter.show(DialogType.TAG_DELETE) and dispatches TagAddEditAction.DeleteTag only from the confirm callback. onBackPressed calls navigateUpOrFinish directly when nothing has changed. If viewModel.isChanged() is true, it shows DISCARD_CHANGES and navigates only from the callback. The callbacks are currently passed as trailing lambdas. I'm moving them into the parentheses so the argument is explicit, which may matter if show takes more than one function parameter. I still need to check show's signature to be sure it's the confirm slot that gets the action. No existing test presses through either dialog, so a swapped or dropped callback would go unnoticed.

I'll add a deletingATagInItsEditor test. It seeds a tag, opens it from the list by clicking the row whose text matches, taps deleteButton, and confirms using the shared confirmDialog helper in the app test package rather than digging out dialog buttons by hand. After that it asserts "DELETE /rest/tags/v1/tags/$id", checks the backend list no longer has the name, and waits with idleUntil, re-laying out the list, until the row is gone. That last wait is there because the list probably refreshes asynchronously.

For discard, I'll extend aTagNeedsAName instead of writing a new test, since it already has an editor open after a failed save. Typing into nameEditText and idling the looper should make isChanged true. Back then goes through the dialog, and confirming should return to tagListFragment. The existing POST count assertion then pins that leaving saved nothing.